The generated client and data classes still call the protocol codec under an old set of method names (wrap, readLong, readTag, writeString and so on). They have to call the codec's current interface so they build against it and decode the same bytes as before. For FileOptCenterClient's pre-upload reply, the returned code, the PreUploadInfo and the message must come out exactly as they do today.

The pre-upload reply decoder in FileOptCenterClient wraps the raw response data in a ProtoCodec and reads the result code as a long. It requires a field count of at least 2, otherwise PACK_LENGTH_ERROR (3). It then checks type 6 before handing off to PreUploadInfo.unpackData and type 3 before reading the message string, throwing PACK_TYPEMATCH_ERROR (5) on either mismatch. A decode error after a nonzero code still returns that code. The logic is sound; the problem is that every codec call uses the old vocabulary. I'll move each call to its counterpart: setBuffer, getLong, getByte for the count, readFieldType with matchType, and getString. The wire layout and the error codes stay as they are. Keeping the old names as aliases inside the codec would let two vocabularies drift, so I'd rather move every caller at once.

The same rename runs through FileUploadBaseInfo, PreUploadInfo, GetGroupBulletinInfo and probably other classes. In PreUploadInfo the header count was written with writeInt, while its size is computed with longSize and read back with readLong. Writing it with putLong keeps pack, size and unpack consistent. I still need to check how the codec encodes each of these. Tests should round-trip each Packable class, with both a null and a populated header map. For the client they should pin the returned result code, error 3 for a count below 2, and error 5 for a wrong field type.